GymMapClusterItem.getIcon takes and returns a MarkerIcon type from a local markers package. The cluster renderer and map fragments hold their pin icons as Maps SDK BitmapDescriptor values. getIcon should accept and return that same type, so the renderer can pass its icon maps straight in without any conversion.

Right now getIcon looks up imageId in a HashMap<String, MarkerIcon>. A category hit wins. When imageId has no entry, it falls back to the premium or normal icon depending on the item's premium flag. The renderer is moving to Maps SDK types: its markerIcons is a HashMap<String, BitmapDescriptor>, and premiumIcon and defaultIcon are built with BitmapDescriptorFactory.fromBitmap. So a MarkerIcon signature no longer matches the values callers hold.

I'll swap MarkerIcon for BitmapDescriptor in the import, the parameters, the return type and the local variable. The body stays as it is. A wrapper or adapter type would only add a conversion step, since the renderer already has descriptors. The documented contract still holds: categories must be non-null, and an empty-string imageId is just a key. Callers of getIcon and any remaining MarkerIcon users elsewhere still need a look. A test should pin the precedence rule: a category hit beats the premium flag, and a miss picks premium or normal by the flag.